The done button in the assign-bank-accounts top bar is built on a project-specific `app.ui.IconButton` wrapper that takes an icon vector. Surrounding screens are moving to standard Compose Material components. This button should follow them, with the same check icon, accessibility description and click behaviour.

Right now `TopBarContent` remembers an `UpdateClickAction` keyed on the presenter. It passes that action, together with `Icons.Filled.Check` and the done-button content description string, to `app.ui.IconButton`, which takes the icon as a parameter. The neighbouring manage-accounts and dorlatec code is being moved onto plain `androidx.compose.material` pieces. This file should match so the screens share one component vocabulary and do not depend on a wrapper whose behaviour has to be checked separately.

I'll switch the import to Material's `IconButton` and `Icon`. `IconButton` takes `onClick` and a content slot, and I'll put an `Icon` inside it carrying the same vector and `stringResource` description. The remembered click action and its key stay as they are, so click identity across recompositions does not change.

One visual difference needs a look: the wrapper may have applied its own tint, padding or size. A UI test should confirm that the node with that content description exists, is clickable, and calls the presenter's update.